The low-fuel warning on the HUD blinks by reusing the same start-time field that the overlay also uses for other timing, probably its message display. The two interfere, so the warning blink or the other timed behaviour goes wrong. Each should keep its own independent timing.

In the fuel block, when hero.getCapacity() is positive and getCapacity()/20 is below 30, the code sets startTime if it is zero. It draws warningMessages[2] while less than 800 ms have passed, then resets startTime to 0 to restart the cycle. But startTime is a field of the overlay, probably also set for the messages array. Resetting it to 0 every 800 ms, or having a message set it, breaks the other timer. The fix is to give the blink its own field, warningTime, and leave startTime to its other users.

I prefer a dedicated field over trying to detect which feature owns startTime. The cycle logic stays exactly the same: 800 ms visible, then a zero reset. A zero reset means the next frame restarts the timer, so the text is hidden for about one frame rather than blinking evenly. I keep that as it is. I still need to check whatever clears or resets startTime elsewhere. If the HUD state is reset, warningTime probably needs resetting there too.

A test should show that a long-running message stays visible while low fuel is active. It should also show the warning still appears for about 800 ms at a time.